The distinct-dates lookup for a chat session calls the query builder through short, unclear method names (e, v, b, c). These should be replaced with the readable ObjectBox API so the method stays maintainable and keeps working on current library builds. The method should still return the distinct message dates in the session's time range.

Today queryMessageDistinctDates builds a query on ChatMsgDb. It matches sessionId case-insensitively, requires serverTime to be at least from and less than to, requires date to be non-null, and orders by serverTime. After that it chains e(), v(ChatMsgDb_.date), b() and c() to get an array of date strings, which is turned into a list. The short names are unclear. Reading the chain, they probably stand for build, property, distinct and findStrings. I'll write those names explicitly: build().property(ChatMsgDb_.date).distinct().findStrings(). The filters and ordering stay as they are, so the only thing that should change is readability and which API the code depends on.

Other call sites in this file or nearby handlers probably use the same short-name chain. They need a look and the same rewrite. A test should insert messages on several dates, including one exactly at `from` (kept) and one exactly at `to` (excluded), plus duplicates and a null date. It should then check that each date comes back once, with no null.